In the gift purchase delivery-method screen, the method that asks how the recipient will be entered is named tintStatusBar, even though it has nothing to do with the status bar. The name misleads anyone reading or changing the click handlers, so it should describe what the method actually does.

In GiftPurchaseDeliveryMethodActivity, both delivery buttons set physicalFulfillment and then call tintStatusBar. That method shows an AlertDialog with the entry-method message. Per its doc comment, each dialog button starts the recipient screen with a new request that carries the current physicalFulfillment value. The name is unclear and matches nothing in the body. The same misnamed method shows up in GiftAddActivity, where it opens the digitize screen, and in GiftDigitizeActivity, where it submits the card. I am renaming each one to match its real job, and here that is chooseEntryMethod.

This is a pure rename, so behaviour must not change. The existing comment says physicalFulfillment has to be set before the dialog is shown, and that ordering stays as it is in both handlers. The method is final, so no subclass override can break. Still, I should search the project for any other callers of tintStatusBar on this class, and check whether BaseActivity declares a method with that name. A test should confirm that each button still shows the dialog and passes along the correct physicalFulfillment value.